OpenedBoxAdapter no longer compiles. Its row cell is imported from the old `ui.Cell` package, which is being replaced by a `ui.cells` package with different class names. Its RecyclerView overrides also declare nullable `ViewGroup?` and `AdapterItem?` parameters, which the updated support library signatures reject. The adapter should build again and keep its existing row behaviour.

Right now OpenedBoxAdapter imports MySkinItemCell from `com.elmetec.skinhero.ui.Cell`. Once the cell classes move to `ui.cells`, that import breaks. The cell this adapter uses is now `ItemView`. I can import it under the alias MySkinItemCell so that onCreateViewHolder, the cast in onBindViewHolder, and the bindItem call all read the same as before. The alternative is renaming every use to ItemView. The alias keeps the edit small and matches what SkinAdapter and MenuAdapter do with their own renamed cells. It does assume that ItemView still exposes bindItem and whatever selection call the click handler makes, and I still need to check that.

The second cause is the platform signatures. onCreateViewHolder and onBindViewHolder now take non-null `parent` and `holder`, so the `?` has to go from both overrides or they stop overriding anything. The `holder?.itemView` safe call becomes redundant after that and will only produce a warning, so I'll leave it alone for now. The width and height set on cell.layoutParams in onCreateViewHolder stay as they are. To check the result, the project must compile, and a row should still fill the width, bind its item, and toggle selection on click.